On the home screen, tapping the ad banner when no promoted apps are stored should simply do nothing. Denying the storage permissions should not leave a new project without its default sound, because the app's own storage needs no permission.

FirstActivity probably assumes there is at least one stored app when the adBanner is clicked. With an empty list it likely indexes into nothing or fires an intent with no target. I want that click guarded so nothing starts. The permission callback for request 101 probably copies the bundled sound only when every entry in grantResults is granted. That ties an app-private copy to permissions it never needed, so a user who denies them ends up with an empty projectState.path. I plan to run the copy to FileUtils.getStoragePath as tmp.mp3 no matter what comes back. Any step that really does need permission stays conditional.

The test should pin down both halves of this. Clicking the banner on a fresh home() leaves no next started activity. Calling onRequestPermissionsResult with all three results denied still leaves a non-empty tmp.mp3 at that path, and MyApplication's projectState.path is set to it.